This dress UI file imports classes from packages that do not resolve: `launcher.CoroutineLauncher`, `theme.EmptySerializers`, `compat.ContextColors` and `coroutines.Intrinsics`. As a result it does not compile. It should import the real Kotlin runtime classes it depends on, so the module builds again with its behaviour unchanged.

The imports in this file point at `launcher.CoroutineLauncher`, `theme.EmptySerializers`, `compat.ContextColors` and `coroutines.Intrinsics`. None of these look like real library packages. The sibling files have the same problem: `Checks`, `AppUtils` and the `serial.*` packages are all being moved to their actual Kotlin, kotlinx.serialization or AndroidX homes.

Here, the only dependency that seems needed is the null-check helper, which is probably `Intrinsics.checkNotNullParameter`. So I point that import at `kotlin.jvm.internal.Intrinsics` and drop the other three, since they are probably unused. I could add shim classes under those odd package names, but that would only keep a fake layer alive. The other files are moving to the genuine APIs, for example `ContextCompat.getColor` in place of `ContextColors`.

I still need to check the body of this file to confirm nothing references `CoroutineLauncher`, `EmptySerializers` or `ContextColors`. If something does, it needs the matching real API. The main check is that the file compiles. A test should also confirm that passing null to any checked parameter still throws, as `checkNotNullParameter` does.